The runnables that drive the delayed show and hide of `ContentLoadingProgressBar` read and write the bar's internal state (`mStartTime`, `mDismissed`, `mPostedShow`, `mPostedHide`, `mDelayedShow`, `mDelayedHide`) directly. The bar keeps that state out of reach of other packages, so this code cannot access it. The show path needs to work again with the same behaviour: a 500 ms delay before showing, and only one pending show at a time.

The show runnable sets `mStartTime` to -1 so that an early hide skips the 500 ms minimum. It clears `mDismissed` and `mPostedHide` and removes any pending `mDelayedHide`. If `mPostedShow` is false, it posts `mDelayedShow` with a 500 ms delay and sets `mPostedShow`. Every one of those accesses goes to fields that `ContentLoadingProgressBar` does not expose to this package. Calling the bar's public `show()` looks like the obvious fix, but these runnables probably are that logic, so routing through it risks recursion. It also drops the exact sequence of state changes. I'll keep the logic as it is and reach the fields reflectively through one small shared helper. The hide runnable and the frame-render runnable touch the same fields, so they move to the helper together.

Reflection returns `Object`, so `mPostedShow` is cast to `Boolean` and the two runnables are cast to `Runnable`. I write `mStartTime` as `-1L` so the value matches the field's long type. A misspelt or missing field name fails at runtime rather than compile time, so the helper wraps `NoSuchFieldException` and `IllegalAccessException` in `IllegalStateException`. A test should show four things:
- A show resets `mStartTime` to -1.
- A show posts `mDelayedShow` exactly once.
- A second show while one is pending posts nothing.
- A pending `mDelayedHide` is cancelled.